The click-handler lambda in MessageSideDialogFragment, which picks between the system message sheet and a user's conversation sheet, is indented far deeper than its surroundings, and its closing brace sits out of step with its opening. It is hard to read and should follow the file's normal indentation, with behavior unchanged.

Right now onItemClick is a lambda taking a User and a position. Its body checks user.show_id.isEmpty(). An empty id shows SystemMessageSideDialogFragment on childFragmentManager. Any other id shows DialogueMessageSideDialogFragment.newInstance(user). The logic is fine. The problem is layout: the body is indented two levels past the val, and the closing brace lands at the wrong level. That makes it look as though the if/else belongs to some other block. MessageActivity has the same kind of over-indented lambda, so I am fixing both so they match.

This is whitespace only. I keep the comments, the tags and the restored-fragment reassignment below exactly as they are. I am not reworking the lambda into a named function, because nothing beyond readability is being asked for. No new test is needed. Existing behavior, where an empty show_id opens the system sheet and anything else opens the dialogue sheet, should still pass unchanged.